The chat reward adapter no longer compiles. It imports `ChatMessage` from `storage.database.entity` and `DisplayOptions` from the in-house image loader core, and it calls `ImageOptionsFactory.getRewardGiftOptions`. The rest of the app now uses the db storage package, Universal Image Loader's `DisplayImageOptions`, and one shared gift-icon options factory. Reward gift icons should load exactly as other gift icons do, so the app builds again.

Right now `RewardAdapter` holds its gift image options in a field named `imageLoader`, typed as the in-house `DisplayOptions`. It fills that field in the constructor from `ImageOptionsFactory.getRewardGiftOptions(activity)`. The other adapters are being moved to `com.nostra13.universalimageloader.core.DisplayImageOptions` and to `storage.db.entity.ChatMessage`. Two of them, `GoddessSkillAdapter` and the gift grid `GiftAdapter`, now get their options from `ImageOptionsFactory.createGiftIconOptions`. This adapter still uses the old names, so it breaks as soon as those old packages and methods go away.

The fix keeps the same structure. I change the two imports, retype the field as `DisplayImageOptions`, and build it with `createGiftIconOptions` so reward gifts share the same icon options as those two gift views. I considered keeping a separate reward-specific factory method, but one gift-icon method is simpler and keeps all gift views consistent. I keep the misleading field name `imageLoader` so I don't touch code further down in the file. Those call sites probably pass the field to the loader as options and still need a look. The main check is that the project compiles and that reward gift icons render the same way as the other gift icons.